In the consent timeout wrapper and the consent info lambda, the constructor property holding a ConsentRequestParameters is called consentForm. That name suggests a consent form, which it is not. It should be named for what it holds, so readers stop confusing request parameters with the form.

ConsentTimeoutCoroutine takes a ConsentRequestParameters as consentForm and passes it to ConsentInfoLambda inside withTimeoutOrNull(10_000L). ConsentInfoLambda also calls its own copy consentForm and hands it to requestConsentInfoUpdate. The value is only ever the parameters object for the consent-info update, never a form. A reader following the flow could reasonably assume a form is being shown or loaded here. I want both properties named requestParameters, after their type and their role.

This is a pure rename, and it will happen in both classes at once. The lambda's constructor parameter and its use in requestConsentInfoUpdate change together, and the wrapper's property and its forwarding call change with them. The timeout, the Boolean? cast and the callbacks stay as they are. Any caller that passes this argument by name (consentForm =) would break, so I still need to search the project for named-argument uses. No new test is needed, since behaviour does not change. Existing consent tests should simply keep compiling and passing.